The response callback in SimpleAdapter is hard to read because of terse names. The response parameter is called `s`, and each parsed item goes into a throwaway variable `t`. Make it more readable without changing how the response is parsed or which items get added.

In `requestCallback`, `onSuccess` receives the raw response string as `s` and passes it to `new JSONObject(s)`. Inside the loop over the array, each element goes through `gson.fromJson(array.getString(i), itemType)` into a local `t`, which is then appended to `data`. The names give no hint of what they hold, and `t` is used only once. I rename the parameter to `body`, since it is the response body. I also add the `gson.fromJson` result to `data` directly instead of storing it first.

This is a pure rename and inline. The status check, the null checks on the array, the `@Nullable` annotation on the parameter and the iteration order all stay exactly as they are. Renaming a parameter of the overridden `onSuccess` does not change its signature, so nothing else in the project needs touching. Existing tests of the parsing behaviour should pass unchanged. A test that feeds a status-1 response with a list and checks the resulting items would confirm nothing shifted.